The story video playback code still depends on the old `attachment.VideoAttachment` type and its `url`. Video story content now comes as the app's `VideoContent` model, which exposes its location as `contentPath`. Story videos should load and play from that model, so playback keeps working as the old attachment type is retired.

The `VideoAttachmentCollector` imports `attachment.VideoAttachment`. When a value arrives it launches a job that seeks the player to zero, builds a `MediaItem` from `videoAttachment.url`, sets it and prepares. The app's video model is `VideoContent(filename, contentType, contentPath)`, and it has no `url`. So this collector is tied to a type the story screen is moving away from. Another file is switching its import the same way.

I could make `VideoContent` implement the old attachment interface with a `url` getter, the way `ImageContent` now maps `url` to `contentPath`. But the collector only needs the path. So I import `app.attachment.VideoContent` aliased as `VideoAttachment`, which keeps the local names and signatures the same, and I read `contentPath`.

It still needs a look whether `contentPath` is a full URI or a relative path that `MediaItem.fromUri` can't resolve. I also need to find every caller that passes old `VideoAttachment` instances. A test should check that the media item's URI equals `contentPath` and that the seek-to-zero and prepare sequence is unchanged.